On the room screen, pressing the call button shows a loading dialog that cannot be cancelled. That dialog closes only when the server returns a non-empty deviceId. An empty reply or a failed request leaves the user stuck behind the dialog. A reply without an agoraId crashes the app. The dialog should close whenever an answer or a failure arrives. A missing agoraId should open the call with no vid instead of crashing.

In SelectRoomActivity, AddAgoraCallback.onResponse dismisses Constant.loadingDialog only inside the branch where deviceId is present and non-empty. onFailure does nothing except read t.getMessage(). Because the dialog cannot be cancelled, an empty body or a network error keeps it up for good. The branch also calls vId.toString() on a value that is null when agoraId is absent, and that throws. My fix is to dismiss the dialog at the very start of onResponse and also in onFailure, keeping the null check on Constant.loadingDialog, and to pass vId itself as the "vid" extra. A null vid is a plausible outcome, so I accept it rather than inventing a default. Whether AGCallActviity copes with a null vid still needs a look. I'll also update the class comments, which currently say the dialog is dismissed only when a non-empty deviceId arrives.

The existing test asserts that the dialog stays showing after an empty reply, and it depends on a sleep-and-idle settle() helper. Both need to change. The test should press call three times and check that the third press, made after the fake server's appId is cleared, yields a null vid. Then an empty reply should close the dialog without starting an activity, with the request count at 4. Last, the fake server is stopped, and a failed request should also close the dialog and start nothing. Waiting on the dialog closing makes settle() unnecessary, so I'll remove it.